The video-check callbacks use parameter and local names that say nothing: the state callback's constructor takes `tztVideoActivity` and `i`, and the reply handler keeps the server's state in a local called `i`. Sibling callbacks use `pPkg`, `sPkg`, `pAns`, `s`, `s1` and `k`. Readers have to trace each value to find out what it holds. These names should describe their contents (activity, mode, state, request, answer, error) while behaviour stays exactly the same.

In StateCallback the constructor takes `tztVideoActivity` and `i` and stores them in the fields `activity` and `mode`. In the reply handler, `answer.GetInt("state")` lands in a local `i`, which then drives every branch. With mode 0, state 3 calls `finishFailed` and any other state posts code 1. With mode 1, state 2 does nothing, 3 fails, 4 posts the reason and returns to the wait screen, and 5 posts the reason and then leaves the video. Mode 2 branches on the same local for states 3, 4 and 5. Because `i` is also a common loop-counter name, it is easy to misread which value is being compared.

The plan is a pure rename. The constructor parameters become `activity` and `mode`, matching the fields they fill, so the `this.` qualification carries the assignment. The local becomes `state`, matching the key it is read from. I am keeping the branch structure exactly as it is, including the empty state-2 branch and the odd indentation in mode 2. Reshaping it into a switch would also help readability, but it would mix a logic change into a rename and make the review harder.

The same treatment goes to the sibling callbacks. In SingleSelfCallback and VideoAnswerCallback, the OnError and OnAns parameters become `request`, `answer` and `error`, and DataLogCallback's constructor parameter becomes `activity`. The short locals in VideoAnswerCallback become `count`, `errorNo`, `message`, `homeId` and `p2p`. In VideoAnswerCallback, `activity.yys` still has to be assigned before the ErrorNo check. No test should see any difference, but a check on StateCallback should confirm that each mode and state pair still produces the same activity calls.